The conference navigator fails to compile against the current shared-preferences manager. The manager no longer exposes history-id and video-call-called as writable properties, only setter methods. The navigator's writes need to go through that API so the call flow builds and still records both values.

In ConferenceNavigator, two writes still use property assignment on sharedPreferencesManager. One stores the conference history id just before the room URL is built. The other marks the video call as called at the top of the join routine, before the tenant-URL check that can return early. These probably stopped resolving because the manager changed these members to explicit setters, so the assignments need to become setHistoryId and setVCCalled calls. The logic stays the same: the history id is still stored before the conference starts, and VCCalled still becomes true before any early return. Reads such as getName and getTanentUrl keep their current form.

The only alternative is to restore Kotlin properties on the manager, which would undo that API change. Calling the setters is the smaller and more consistent fix. The JoinMeetingCallBack change renames agoraMeeting to isAgoraMeeting on joinMeetingDetails. I still need to check other callers of historyId and VCCalled elsewhere. A test should confirm that VCCalled is true even when the tenant URL is blank, and that the stored history id matches conferenceHistoryModel.id.